Music control in the sound manager breaks once a track has been stopped. On a device, resuming or playing stopped music fails because the player is in the wrong state, so the music stays silent until a track is loaded again. A stopped track should start again on resume or play. Playing or stopping after a failed load should not throw either.

Today `stopMusic` leaves `SoundManager.mMediaPlayer` in the stopped state. The existing test even asserts `ShadowMediaPlayer.State.STOPPED` afterwards. A real MediaPlayer in that state rejects `start()` until it is prepared again. So `resumeMusic` and `playMusic` after a stop only work in tests because the shadow player is lenient by default. The same applies after `loadMusicFromResourcesGivenName` fails for a missing file. What the player is left holding then, and whether play and stop on it are legal, still needs a look in the loading code.

I see two routes. One is to re-prepare the player after stopping, or before starting it again. The other is to make stop a pause plus a seek to the start, so the player never leaves a startable state. Re-preparing keeps stop's meaning but adds a prepare call on every restart. The pause-and-seek route is simpler, but the code that checks whether music is playing has to stay consistent with it. Either way, play and resume have to work from every state stop or a failed load can leave behind.

The test should make the shadow players emulate device errors on creation. It should check that play then stop after a failed load leaves nothing playing. It should also check that `resumeMusic` after a stop, and `playMusic(false, 1f)` after a stop, both report music playing. The old assertion on the STOPPED state has to go.